The splash window helper is hard to read and maintain. Its imports, base class, overridden methods and fields use short names whose meaning is unclear, such as B, L, Y, M and Z. We want it expressed with descriptive, real types and member names, with no change in behaviour, so the splash theme and pre-draw handling can be understood and changed with confidence.

SplashWindowHelper extends a base class named c_2 and overrides two methods. B casts the stored activity Y to SplashActivity, calls M with the theme and a fresh TypedValue, and then installs the hierarchy listener on the decor view. L stores the condition it receives in Z, finds the content view, takes its ViewTreeObserver and removes any listener registered earlier. The logic is sound. The problem is that nothing in the names says what these steps mean. I'll rename them for their jobs: applyTheme, registerPreDrawListener, activity, setPostSplashScreenTheme and keepOnScreenCondition. The base becomes SplashScreenCompat, and the imports point at HierarchyChangeHandler, KeepOnScreenCondition and SplashPreDrawListener. I'll keep the existing import aliases ActiveTripSuccess and ActiveStateDone for now so preDrawListener's declared type and the parameter type stay as they are.

This only works if SplashScreenCompat really exposes those open members under those names, so that class and any other subclasses need a look in the same pass. In applyTheme, the local `val activity = activity as SplashActivity` shadows the property. Kotlin should resolve the right-hand side to the property, but I'll confirm it compiles and isn't confusing. A test should pin down the order, with the theme applied before the hierarchy listener is installed. It should also check that registering twice stores the new condition and leaves only one pre-draw listener on the content view's observer.